When no Cocos2dx activity is attached, calling doCommand with "LogoShowFinish" or "setupPush" logs that the activity is null and then crashes with a NullPointerException anyway. Both commands should instead return "{}" quietly, the way other commands do, so native callers stay safe.

In doCommand, the "LogoShowFinish" and "setupPush" branches fetch Cocos2dxActivity.getActivity() and log when the result is null. The null check then falls through to act.showLiveOps() or act.enableLiveOps(isOpen), so a missing activity still dereferences null. My fix is to move each call into an else branch. For setupPush I also move jsonObj.getBoolean("isOpen") inside that else. Reading the flag before the check would mean a missing "isOpen" still throws with no activity attached. That is an edge case, but it changes the contract, so the Javadoc should say the missing-"isOpen" throw happens only when an activity is attached.

In the existing JavaLibFunsTest case, after the normal calls have run, I will use reflection to null out Cocos2dxActivity's private static sActivity. Then I will assert that both commands return "{}" rather than throwing. This needs an import of Cocos2dxActivity in the test. Because sActivity is cleared in the middle of the test, I should check whether later tests rely on it and whether teardown restores it.